Several getters in BaseSharedPreferences put a parsed or fetched value into a local variable and then return that variable straight away. The same pattern recurs in other classes. The extra locals add noise and draw static-analysis warnings, so these getters should return the value directly while behaving exactly as they do now.

The boolean getter in BaseSharedPreferences assigns Boolean.parseBoolean(stored) to a local named result and then returns it. The int getter does the same with Integer.parseInt(stored). The string getter does it with preferences.getString(key, defaultVal). None of those locals is used for anything except the return. I'll return each expression directly. I'm keeping the surrounding try/catch on NumberFormatException and the fallback to defaultVal, so a parse failure still ends up returning the default. The encrypted cursor branch in the string getter stays untouched.

I considered also removing the try/catch around parseBoolean, which probably never throws, but that is a behaviour question outside this cleanup. The same inline-the-return cleanup applies in AccountApi, LookupPageLoader, LocationLookup and WmsGroupPresenter, so I'll do those together. No new tests are really needed. If any exist, they should pin down that valid strings parse as before and that an unparsable int string still yields defaultVal.